The exam cell view does not compile. Where the cell's layout is built, the measurer object is passed into the semantics block, but its declared type does not match the parameter type that block's constructor expects. The build needs to succeed again, with layout and semantics behaving exactly as they do today.

In the layout branch, `ContentSpecHelper.resolve` receives `layoutScope`, the remembered state and `measurer`, and returns the measure policy and the helpers-changed callback. `measurer` is then handed to `new SemanticsBlock(measurer, 19)` inside `SemanticsHelper.semantics`. The constructor wants an `l1.s_2`, whose name is unclear. `measurer` is probably declared as a broader type at this point, even though the object at runtime is that class, so the compiler rejects the call.

I could retype `measurer` where it is declared, but `resolve` also takes it and may expect the broader type. So the narrowest fix is a cast to `l1.s_2` at this one call site, with no change to the `multiMeasureLayout` call, the composable lambda or the `48` flags. If the runtime object ever is not an `l1.s_2`, the cast throws, so it is worth checking where the measurer is created. Other files have type mismatches of the same kind, such as a view model typed as `androidx.lifecycle.V_2` that should be `ViewModel`, and they need the same care. A test should show the module compiles and the cell still lays out and exposes its semantics.